When someone opens the translation disclaimer from the translation language popup, callers have no way to get at the popup's visible list, so the disclaimer cannot open in the context the popup is shown in. Callers also need a shared value for how far below its anchor the popup sits, so placement stays consistent.

Today `TranslationPopup` wraps a `ListPopupWindow` and keeps it private. `showAt` sets the anchor and calls `show()`, and `dismiss` closes it. Nothing public exposes the shown view, so a caller that wants to open the disclaimer from a row has only the `Context` it passed in. That may not be the window the list is actually drawn in. I'll add an accessor that returns `popup.getListView()`, because the list is the view the user is touching and its context is the right one to build the disclaimer from. I prefer this to exposing the stored `context` field, which is only the context the class was built with.

One edge case matters. `getListView()` is probably null until `show()` has run, so callers should only ask for it after `showAt`. I'm also adding a public vertical offset constant set to 0. `showAt` doesn't apply it here, so which callers use it still needs a look. One caller also imports the class from a different package, and that import needs checking. A test should show that after `showAt` the returned view is non-null and belongs to the shown list, and that nothing is available before showing.